Across the app, many methods read `MyApplication.encryptionKey` into a local variable and then never use it. This happens in the background data task, in a long list of fragments and activities, in the date event service and in the payment refresh handler. The locals have names like `tag`, `rowTag`, `fontPath` and `test2`. They do nothing, but they clutter the code, raise unused-variable warnings, and make readers think the key matters at those points. Please clean these up so the key appears only where it is actually used, with no change in app behaviour.

In the big switch of `BackgroundDataTask`, nearly every branch copies `MyApplication.encryptionKey` into a local and then ignores it. This happens in the book query case, each `pageStatus` branch of the record list, the homework save and load paths, the loading activity request setup, the event and cycle-day fetches, the push message envelope, and the list refresh completion on the UI side. None of those locals is passed on, compared or returned. The names are `tag`, `rowTag`, `endTag`, `requestTag`, `eventTag` and `cycleTag`, and they suggest a purpose that the code never carries out. The same pattern shows up in the other classes. In `TabPagerAdapter` the local is even called `fontPath`, and in `DateEventService` it is `test2`. That makes the intent more confusing still.

The cost is readability and noise, not wrong results. Each such line invites the question of whether the key is meant to feed the request or query that follows. In places like `HealthDeclarationFragment` and `ZenroDexSubjectFragment`, the read sits right before an `encryptRequest` call, which makes that misreading easy. Compiler and IDE warnings about unused locals also bury the warnings that matter.

I plan simply to delete each dead read. One alternative is to pass the value into the nearby call. That would change behaviour, and going by the comment in `HealthDeclarationFragment`, the encrypting helpers already get their key from elsewhere. Another alternative is to narrow the visibility of `encryptionKey` or drop the field. That goes beyond this cleanup, because other code probably still reads the field for real, and that needs a look before anyone touches the field itself. So the field stays as it is, and only the unused reads go.

The edge cases are small. Reading a static field can trigger class initialization. However, `MyApplication` is obtained as the application context in several of these classes, so it is probably initialized well before any of this code runs, and dropping the reads should not change startup order. Several sibling blocks in the switch each declared their own `tag`. Removing them causes no scope clash or shadowing problem, and no later statement in those blocks refers to the names. I also need to make sure nothing down the line in each method used a local I am removing, such as `rowTag` inside the homework cursor loop. Going by the surrounding statements, nothing does.

`BackgroundDataTask` has other no-op statements too, such as `books.toString()`, `homeworkList.size()`, `eventArray.toString()` and `envelope.toString()`. The same goes for `root.toString()` and `decryptResponse.toString()` in the other classes. I am leaving those alone to keep this change narrow and easy to review. They are harmless, and they can be handled separately. The key reads are spread over many more files than the ones listed here, so I will search the whole project for `MyApplication.encryptionKey`. That way I can remove every unused local and leave the genuine uses untouched.

Since behaviour should not change, the check is mainly that everything compiles cleanly and that the affected flows still work the same way. Those flows are homework loading per `pageStatus`, record list loading, event and cycle-day syncing, the push message request and payment refresh. A test would pin down that these paths still return the same lists and send the same encrypted requests. A static check or search should confirm that no unused local still reads the key.